The setter-based analytics helper for fragments has one name in Kotlin and a different one in compiled code, so trade-in dialog call sites read as the generic event call. It should carry one name everywhere, with Close and Submit events logged unchanged.

Today the extension that takes an event name plus a setter is declared in Kotlin as `Fragment.logEvent`, with `@JvmName("logEventWith")` changing only its compiled name. Kotlin callers such as the Close and Submit handlers in `TradeInVehicleDialog` therefore call `logEvent(...)`, which looks like any other event call. A search for the compiled name would not find these call sites. I prefer one real Kotlin name over keeping the annotation: the name then matches the compiled symbol, and an event call with a setter is clearly different from one with attribute pairs. The work is to rename the function, remove the annotation, and update the doc comment to scope it to the trade-in dialog's setters.

Every Kotlin caller must switch to the new name. I still need to search for other setter-based `logEvent` calls outside this dialog, because any I miss break the build. In `TradeInVehicleDialog`, the Close handler still logs before `dismiss()`, and the Submit handler still logs before `launch { submitPrice(...) }`. A test should check that both events still reach `MOENGAGE` with the same names and with the attributes from `TradeInPageLogEventSetter` and `TradeInVehicleLogEventSetter`.